The central dispatch class that routes run, load, enter/leave, command, fade, key and cheat handling is written almost entirely with bare numbers. Examples are state 1 and 2, load phases 0 through 6, command ids like 19 and 21, option 1 and 2, sound group 3, packed values like 12289 and 0x1103e8, and text 229. Nobody can tell at a glance what a case handles or what a call asks for, and a renumbering elsewhere would silently break it. Rewrite the class in terms of the project's existing named constants. Behaviour must stay exactly the same.

Right now every switch in this class keys on raw integers. onRun tests HG.getState() against 0, 1 and 2. onLoad tests the load phase against 0, 2, 3, 4 and 6. onCommand tests command ids 2, 4, 5, 7, 8, 15, 19, 20 and 21. The Gui state checks in the joystick and resize paths use 0, 1, 2, 3, 10, 22, 23, 25, 26, 27 and 30. The same problem shows up in arguments: Menu(39), setMenuState(51), requestSoundGroup(0/2/3/4/5), requestSound(30), setOption(1, …), Language.get(229), Townie.make(0/2/3/4). The file already imports State and VKey and uses State.GAME and VKey.BACKKEY in places, so the mixed style is plainly unfinished rather than intentional.

My approach is to import the existing conf constant holders (Command, Fonts, Loading, Options, ScreenFade, SoundGroup, Sounds, Texts) plus MenuDef. I will also use the constants that Gui, Townie, Eco and HG already expose, and replace each literal with the name that carries the same value. I am not introducing new constants or restructuring any logic. Defining local constants in this class would duplicate definitions that belong to the shared tables, and those copies could drift.

The packed literals need the most care. 12289 and 12290 are 0x3001 and 0x3002. That fits HG.CMD_TARGET_STATE OR'd with State.GAME and State.WORLD, which is clearer than a single opaque constant. 6145 and 6147 are probably HG.CMD_AFTER_APP_LOADING and HG.CMD_LOADING_SPLASH. 0x1103e8 breaks into a stock type in the high bits and 1000 in the low bits, so I write it as Eco.STOCK_GOLD | 1000. Likewise 0xb0000 OR'd with the townie count becomes Eco.STOCK_COFFEE | size. In drawString, anchor 3 is Graphics.HCENTER | VCENTER and the style 0 becomes Gfx.TEXT_NO_STYLE. Fonts 1 and 2 map to Fonts.SMALL and Fonts.SMALL_BOLD. For every one of these I still need to open the defining class and confirm the numeric value matches. A mapping that is wrong by one slot would compile cleanly and change behaviour.

There are a few edge cases. Switch labels must be compile-time constants, so each constant I use in a case must be static final with a constant initializer. If two names in one switch resolve to the same value, javac will reject it. That is actually a useful check, for example Loading.VOID against Loading.VOID2. The -2 sentinel in START_GAME, the 33 fade steps, the 300 royal cap and the cheat codes stay numeric. They are local logic, not identifiers from another table. Some comments, such as the one naming menu 39 and the one citing Gui state 30, 0 or 1, still quote numbers. They remain accurate, but I may want to reword them later.

Nothing outside this file should need to change, since I am only consuming constants that already exist. The one condition is that every name I reference is visible, meaning public or package-accessible, from this package. I need to confirm that for the Gui, Townie and Eco members and for HG's command flags.

The key thing a test must establish is equivalence. Each dispatch path should produce the same observable calls before and after. That covers the load phase requesting the same sound groups, START_GAME and WORLDMAP issuing the same HG.load arguments, the sound enable/disable commands setting the same options and issuing the same follow-up command, and the loading screen drawing the same text, font and anchor. A cheap check that the composed constants equal the old literals would cover the packed values.